When the split layout pops a right-pane entry, or the topmost wide entry, it revives stale workers through the push package. The main application revives them elsewhere. Both places should go through one shared worker-revival entry point so back-stack pops and the app behave the same way.

Today the back-stack cleanup loop calls MigratoryPush.reviveStaleWorkers() just before fm.popBackStack(). It does this in two cases: for any entry whose tag starts with "right", and for an entry starting with "wide" when clearWide is set and it is the last one (i == count - 1). The main app, though, revives workers through its own class, and that class is moving to StrictModeProvider in app.ui. Keeping the layout on the push class would leave two revival paths that can drift apart. It would also keep this view importing the push package only for these two calls.

I'll point both call sites at StrictModeProvider.reviveStaleWorkers() and swap the import. The call order stays as it is: revive first, then pop. The fragmentRemoved flag and the wide-entry condition don't change. Whether MigratoryPush still needs its own method is a separate question that still needs a look. A test should check two things. Popping a right entry, or the topmost wide entry, triggers revival through the shared entry point. A wide entry that is not topmost is neither popped nor revived.